In the timeline screen, the empty-state view stays visible on top of the list even when posts are loaded, so users see "nothing here" together with real content. Post status updates (queued, sent, failed, removed) can also be applied more than once after the view is set up again. Loaded content should hide the empty state, and each post event should be handled exactly once.

In TimelineFragment, showContent calls super.showContent() and then sets the empty view visible with setVisible(true). That is backwards: when content arrives, the empty placeholder should be hidden. I'm changing the argument to false. The null-safe let on emptyView stays, so nothing happens if the view isn't there. Probably the other state methods handle the empty case themselves, but that still needs a check.

In the same setup code that runs against the fragment's view, postEventDisposable is reassigned to a fresh subscription on postManager.events, and the old one is never disposed. If this path runs again, for example when the view is recreated, the earlier subscriber keeps receiving events. Then queued and sent posts get added twice and the adapter is touched through stale references. I'm disposing any existing subscription before creating the new one. I prefer this to a skip-if-already-subscribed guard, because the new subscription must bind to the current view's context. Tests should check that showContent leaves the empty view hidden, and that running setup twice and then emitting one event changes the adapter only once.